The team-message notice list binds each row's logo through image-loading calls with unclear short names like `c.d`, `h_2.a` and a chain of bare `.a(...)` methods. Nobody can tell what the chain does without digging. The row logo should load through the readable, documented Glide API, with the same visible behaviour, so the adapter is maintainable. The same cleanup applies to the sibling adapters and screens.

Today `NoticeListTeamMsgAdapter` binds each row's `iv_logo` with a chain of opaque calls. From the arguments, the chain appears to do four things: it takes the URL from `UrlUtils.getLoadUrl(item.getDetail().getImgUrl())`, passes a `#f5f5f5` `ColorDrawable`, applies a constant from `h.c.a.l.k.h_2`, and ends on the `ImageView`. The step names say nothing. I will rewrite it as `Glide.with(w).load(...)`, then `.error(...)` with the grey drawable, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.into(...)` on the same view. I will also swap the two imports for `Glide` and `DiskCacheStrategy`. I use the fluent builder directly with no explicit casts, as the old shape here had none, because the typed chain needs none.

One detail needs a check. I am mapping the grey drawable to `error`, so the row shows grey only when loading fails, not while it loads. That should be confirmed against what the screen showed before.

The same rewrite goes into `NoticeListAdapter`, `MessageNoticeAdapter`, `HelpMainAdapter`, `HelpDetailsActivity` and `HomeRecordFragment`, so no caller is left on the old names. A check should confirm that a team-message row still requests the detail's image URL into `iv_logo`. It should also confirm the grey fallback on a failed or empty URL, and that the title and content text binding is unaffected.